The spring scroller's code has a bit of redundant clutter. A helper stores its result in a throwaway temporary before returning it. The vertical-scroll branch fetches the layout manager a second time under the awkward name `layoutManager_2`. I want this tidied so the smooth-scroll logic is easier to read and maintain. Scrolling behaviour and timing must stay exactly as they are today.

`computeRemainingScroll` subtracts `currentScroll` from `remaining`. It returns 0 when the product `remaining * result` is zero or negative, meaning the distance is used up or its sign has flipped. Otherwise it returns the difference. The only oddity is that the value passes through a temporary `i` before being returned, so returning the conditional expression directly reads the same and behaves the same. Further down, the vertical branch calls `getLayoutManager()` again into `layoutManager_2` and uses it for the decorated top and bottom, the padding, and the height passed to `calculateScrollDelta`. The method probably already holds the layout manager in a local named `layoutManager`. Before reusing it, I need to confirm that local is declared in scope earlier in the method, is assigned from `getLayoutManager()`, and is not reassigned in between. Otherwise the vertical delta could come from a different object.

I am not restructuring anything else, such as folding the horizontal and vertical branches together or changing the `0.3356d` time scaling. That would risk changing behaviour in what should be a pure readability cleanup. Both null checks and `canScrollVertically()` guards remain. A test should pin down three things. `computeRemainingScroll` gives 0 when the scroll exactly exhausts or overshoots `remaining` in either direction, and the plain difference otherwise. A vertical layout manager produces the same `dy` and `time` as before. A null layout manager leaves `dy` untouched.